If the FCM token request fails after a phone login, the user stays stuck on the login screen. Their push settings and module settings are never saved either. Login should still finish in that case: save the push settings and modules, skip only the token, and go on to the target screen. A push-service failure should not block sign-in.

In onFcmTokenReady, an unsuccessful task only logs "getInstanceId failed" and returns. Everything after that check never runs, which is where the settings get stored and the user moves on. By that point the login path has already called setValidUserInfo and setPushSettingEnabled(true), so the user is logged in with push marked enabled but never leaves the screen. The token only matters for push registration, so a failure there should not gate navigation.

I'll make the failure branch store the push settings through PushSettingJsonConverter, call setModuleSetting(cm, true), add the same 268468224 flags to the intent, and start it. No token is stored. I'm copying the steps into the failure branch rather than restructuring the success path, because the success path also handles the token, and that part has to stay success-only. The success path should probably be checked to confirm these are the same calls. I also need to update the doc comment and the note near setPushSettingEnabled. A test should fail the task and check that the intent launches, the settings are stored, and no token is written.